HotSearchTracker still builds its hot-search ad click event (source "19") and exposure event (source "18") with the older exposure-event model and the old marker-click repository. Related hot-search reporting is moving to a different event type and tracking entry point. This tracker should move too, so every hot-search ad event goes through one consistent tracking path.

Today, a click with tag type 2 and a non-empty clickUrl builds an ExposureEvent with source "19". It sets reportData and a urlPayload of UrlParams carrying the current time and the click URL. It then hands the event to AdTrackerRepository.trackMarkerClick. The exposure path builds a similar event with source "18", but only when exposureUrl is present, and passes null otherwise. The reporter beside this tracker is switching to ExposureEvent2, which exposes its URL data as urlParams. Keeping this file on the old type would split hot-search ads across two models. Click tracking would also keep going through a repository that the rest of the flow probably no longer uses.

So I am switching both builders to ExposureEvent2 and renaming the field assignment to urlParams. Click dispatch moves to AdTrackerHub.track. The guards, the source codes, the searchCode fallback and the reportData mapping all stay as they are. The other arguments to the exposure binding also stay as they are. I still need to check that ExposureEvent2 accepts the same three-argument constructor. I also need to check that AdTrackerHub.track handles click events the way trackMarkerClick did. A test should pin down that a type-2 click with an empty clickUrl sends nothing. It should also check that an empty exposureUrl yields a null event.